The audio cache loses or mishandles work in a few cases. A download started before a cache file is selected disappears once a file is chosen and loaded. A change made while a save is running can stay unsaved. Asking to download a track that is already cached still brings up the download notification. A "cancel every download" request sent to FileDownloader with no extras does not reliably report that downloads were cancelled. Each of these should behave as expected, because otherwise users lose cached tracks, see stray notifications, or cancel-all callers never hear back.

In AudioCacheService the download path builds the download notification, increments activeDownloads and calls startForeground before it checks whether the URI is already downloaded. A request for a track that is already cached therefore shows a foreground notification for nothing. I want that block to run only after the already-downloaded check has passed. The test extends the existing download test: after the track is downloaded, another DOWNLOAD for the same URI goes through onStartCommand, and the notification with id audio_download_notification must not be present.

switchCache merges the old current map into the new one only when a map is already registered for the new name. When none is registered, it creates an empty AudioCacheMap, registers it and starts a load, so anything downloaded into the previous map is dropped. Calling mergeFrom on the fresh map when bMove is set and there was an old map keeps this path consistent with the other one. Because the map is registered before loadFile, the loader's result should still land in it. I need to check that the loaded entries do not overwrite the merged ones. The test downloads into the initial cache, then calls selectFile("audio_cache.dat"), runs AudioCacheLoader, and expects hasItem to still be true for the track.

For saves, the service keeps lastChangeTime and lastSaveTime. Once SAVED arrives it probably treats the save as covering everything up to that moment, so a change made after the saver wrote but before the broadcast lands is never saved. Recording savingStartTime when the save intent goes out gives something to compare lastChangeTime against when deciding whether another save is needed. I still need to check how the SAVED receiver uses these stamps. The stamps are wall-clock milliseconds, so the test sleeps a couple of milliseconds before changing the item. Otherwise the change could share a stamp with the save start.

That test has to interleave steps. The existing run helper invokes onHandleIntent and then idles the main looper, which delivers SAVED at once. I will split it so that a static handle(cls, intent) only runs the worker, and its broadcasts wait on the main looper. run then calls handle and idles. With handle I can run AudioCacheSaver, call setItemStatus to READY, and only then idle so SAVED arrives. After destroying the controller, a new AudioCacheSaver start must exist.

FileDownloader's CANCEL handling probably expects a URI extra. A CANCEL meant for every download, with no extras, should still broadcast CANCELLED. The service-side change still needs a look, but the test is simple. It registers a local receiver for CANCELLED, sends a bare CANCEL intent through onStartCommand, idles the looper and expects exactly one broadcast. Since the extended download test uses it, I also need the assertNull import.